The base fragment helpers that our fragments call have numbered, meaningless names: setTitle2, setText2/setText3, getText2, getColor2, setEnabled2, startActivity3. Readers cannot tell what each one does or how the numbered variants differ. The helpers should carry descriptive names that state their purpose: setting the bar title, reading and writing view text, resolving a resource color, toggling enabled state, launching an activity. Every fragment should use the new names consistently, with no change in behaviour.

InterestTagFragment uses three of the numbered helpers. initView sets the screen title with setTitle2. After a successful login it calls startActivity3, passing MainActivity, the "s_own" key with "100", and a trailing true. The adapter's checked/unchecked branches resolve color_24c360 and color_eeeeee through getColor2 to build the icon border drawable. The sibling fragments (BindAccountFragment, LoginFragment, the dynamic-login screen) are moving to setBarTitle, setViewText, getViewText, getResColor, setViewEnabled and launchActivity. Only the names change; the arguments and call shapes stay the same. I'll keep this fragment in step with them: setTitle2 becomes setBarTitle, startActivity3 becomes launchActivity, and getColor2 becomes getResColor.

I'm renaming rather than adding aliases next to the old methods. Aliases would leave two names for the same behaviour, which is exactly the confusion I'm trying to remove. The catch is that every caller has to move at once, including fragments I'm not touching here. I still need to check the whole project for leftover numbered names, and the build will flag any I miss. One thing deserves care: setText2 and setText3 both collapse into setViewText, one taking an id and one taking a view, so the base class probably needs overloads. In this file, launchActivity's final boolean must keep the meaning startActivity3's did. There is no real logic to unit-test. A successful compile plus a quick manual pass over this screen's title, the selected/unselected icon borders and the jump to MainActivity after login should confirm nothing shifted.